The DEX quotes test for the Unizen cross-chain route (ETH to BSC USDT) only checks the first quote. Nothing covers what happens when the user taps the switch button to reverse the pair. After switching, the sides should trade places and any old quotes should be cleared. No new quote should appear until the user enters an amount. Today a quote left over from, or made for, the pre-switch direction could show up on the reversed pair without being noticed. That would show users a price that does not match what they are swapping.

The cross-chain Unizen test enables ETH, BSC native and BSC USDT, and funds ETH with 2. It asks for a quote of 1 into bscUsdt and takes only `.second` from the result of `quote`. It then checks that Unizen is the only provider and that the amount is close to the price ratio times 0.996. After that the test ends, so the switch path for a cross-chain pair is never exercised.

I want the test to go one step further. First I keep the view model by destructuring both parts of the `quote` result. Then I tap the "⇄" node. I would sooner use `performSemanticsAction(SemanticsActions.OnClick)` than `performClick`, because the node may be out of the visible bounds after the earlier scrolling. A touch-based click could then miss it, while the semantics action just calls the click handler. Next I wait, idling the main looper on each poll, until `fromDexBalanceViewItem` holds bscUsdt and `toDexBalanceViewItem` holds eth. That way I know the switch has actually happened before I check anything else.

The claim I need to pin down is a negative one: that no quote arrives. Waiting for something to stay absent needs a bounded window. I run a `waitUntil` of 5 seconds for any entry in `dexProvidersViewItems` whose `amountTo` is above zero. I wrap it in `runCatching`, so a timeout counts as success for the test, and then I use `assertFalse` on whether the wait succeeded. Null `amountTo` values count as zero, so placeholder rows showing a provider without an amount don't trigger a failure. A null provider list counts as empty.

The only other changes are the new imports in this test file: `SemanticsActions`, `performSemanticsAction` and `assertFalse`. If the assertion fails, the view model probably still carries the old amount, or it re-quotes after the swap. That behaviour would need fixing in the swap code and not in the test, and I'd have to look at how the switch handles the entered amount.